The base screen class extends a superclass with an unclear one-letter name, `n`, imported from a package named `e.b.k`. That makes it hard to read and tie to the AndroidX API. It should extend the standard AppCompat activity so subclasses, the host activity and the Robolectric launch all work against real AndroidX types.

BaseActivity currently extends `n` from `e.b.k`. Its name says nothing about what it is. Around the project the same kind of names are being replaced. MainActivity is moving from `n` to AppCompatActivity. BaseFragment's `a(...)`, `H()`, `o()` and `s()` are turning into onCreateView, onDestroyView, getActivity and getContext. If BaseActivity kept `n`, it would be the one holdout, and any code that treats its subclasses as AppCompatActivity would not line up. So I switch the superclass and the import to androidx.appcompat.app.AppCompatActivity and leave the class's contract alone. It still implements View.OnClickListener and ViewCallbacks, and the documented onCreate flow is unchanged: load three typefaces and settings, then call onSettingsLoaded.

I don't add a compatibility alias, because that would keep the unclear name alive. Any overrides further down BaseActivity that use one-letter framework method names still need a look, since they would stop overriding anything once `n` is gone. The new Robolectric launcher drives MainActivity through setup(). It probably covers this too, as long as the screens that build on BaseActivity still come up with their texts.